Across the app's fragments and activities, the code reaches its view binding and view model through getBinding() and getViewModel() but casts every result back to the concrete class first. That happens even though the base classes are already parameterised with those types. It also casts the view lifecycle owner and wraps observers and listeners in redundant casts. This noise makes HomeFragment and its siblings hard to read and review, and it hides the real logic of renderState and the setup code. I want these redundant casts gone, with behaviour left exactly as it is.

HomeFragment extends BaseLazyFragment with FragmentHomeBinding as its binding type parameter. Even so, nearly every access in renderState, setupViews and onFirstShow is written as ((FragmentHomeBinding) this.getBinding()). That covers multiStateView, layoutSlidePager.pager, rcvCategory, rcvHotCategory, refreshLayout, scrollView and so on. One spot already skips the cast: the scroll listener reads HomeFragment.this.getBinding().scrollView directly. That tells me getBinding() is probably already typed as the generic binding, so the casts add nothing. The same pattern shows up in NotificationListFragment, OrderCreateActivity and CartActivity, with their own binding and view model types.

The cause is simply that the casts are redundant. The type is already known from the class's generic parameters, so each one is just a visual restatement. In setupViews the observe call also casts getViewLifecycleOwner() to LifecycleOwner, and it wraps the anonymous Observer in (Observer)(...). getViewLifecycleOwner() already returns a LifecycleOwner. An anonymous new Observer() is already an Observer. Both casts can go, and once the LifecycleOwner cast is removed its import becomes unused and should go too.

I'll do the minimal mechanical cleanup: drop the binding casts and the two casts around observe. I'll leave the rest of the file's style alone, though other casts suggest tidying, like (Adapter), (LayoutManager), (View) this.getHeaderView(), (CustomRefreshLayout.OnRefreshListener) and (Function0). Some of those may be needed for raw or generic typing, and sorting that out per call site is a separate job. I also won't touch the Intrinsics.checkNotNullExpressionValue calls. They are null checks with messages, not casts, and dropping them would change behaviour on a null binding field. I'll keep the Observer raw too, with its bridging onChanged(Object) that casts to HomeState. Making it generic is tempting, but it would change the method structure beyond this scope.

Before finishing I need to confirm that BaseLazyFragment.getBinding() and getViewModel() really return the type parameters rather than a raw ViewDataBinding or ViewModel. The same goes for BindingActivity in the activity files. If either returns an erased supertype, removing a cast becomes a compile error and not a no-op. The uncast scrollView access and the way getViewModel() is already used uncast in HomeFragment suggest it's fine. I'll let the compiler confirm it for each file touched.

Runtime behaviour should be identical, because downcasts to the exact declared type never fail and generate no meaningful logic. Nothing in renderState's state branching changes. Idle still sets view state 3, Selected sets 0 and rebinds only non-empty sections, and Failure stops refreshing and sets 1. The same holds for the refresh, retry and scroll listeners in onFirstShow. The other files get the same treatment. One example is NotificationListFragment's page check, getViewModel().getPage() == 1, which keeps its meaning.

No new test logic is needed, since this is a pure refactor. The real check is that every touched file compiles with no unused imports. The existing screen behaviour should also still hold. For HomeFragment that means the multi-state view index for Idle, Selected and Failure, refreshLayout.setRefreshing(false) on both Selected and Failure, and the adapters being reattached only when their lists are non-empty. Any existing UI or instrumentation tests around these screens should pass unchanged.